The asynchronous writeFile, appendFile and write calls misbehave when the data cannot be written. Base64 that will not decode, data of the wrong type, or a disk error is thrown on the io thread, so neither fail nor complete is ever called. A non-numeric fd such as "abc" crashes write and writeSync instead of reporting bad-descriptor error 1300009. write's bad-fd failure is also delivered on the io thread instead of the caller's thread. Descriptors are never closed. Every failure should reach the callbacks on the caller's thread with a proper error code.

Today the io-dispatcher block in writeFile runs straight through. It creates parent directories, deletes and recreates the file, then writes it as an ArrayBuffer, as ascii, as base64 through Base64.decode, or as UTF-8 text. Nothing catches an exception along the way. An IllegalArgumentException from an undecodable base64 string, a ClassCastException from the `as String` casts, or an IOException from createNewFile or writeBytes leaves the block. The success callback is skipped, and so are fail and complete. appendFile has the same shape and the same gap. A caller waiting on complete waits forever.

The write path has more problems. The descriptor comes from `ParcelFileDescriptor.fromFd(Integer.parseInt(options.fd))`, and the try around it catches only IOException. A string like "abc" throws NumberFormatException out of the io block. writeSync has the same expression and fails the same way. When fromFd does fail with IOException, the fd == null branch calls options.fail and options.complete directly on the io thread. Every other callback in these functions goes through currentDispatcher.async. Neither write nor writeSync ever closes the ParcelFileDescriptor. fromFd hands back a duplicate, so each call leaks one descriptor.

My fix keeps the existing error conventions. Failure during the write itself becomes 1300201, the code writeSync already throws from its catch. A bad descriptor stays 1300009. I'll add a NumberFormatException catch next to the IOException one in both write and writeSync, so a non-numeric fd gives null and follows the existing bad-fd route. In write, that route will post fail and complete through currentDispatcher.async. In writeFile, appendFile and write, I'll wrap the body in a try whose catch posts a 1300201 failure on currentDispatcher and returns from the async block. That way the success result is never built after a failure. I'll use one broad catch of Exception rather than separate handlers for decode, cast and IO errors. Callers only see one code, and a broad catch means no new failure type can bring back the silent hang.

For descriptor cleanup, write and writeSync each get a finally that calls fd.close(). In write, byteLength has to be declared before the try, because the success path after it reads the value. The string branch already closes fileChannel and fos, and those sit on the same FileDescriptor, so fd.close() may close it a second time. That is probably harmless, but it is worth a look. The ArrayBuffer branch in write never closes its channel or stream. The fd close at least releases the descriptor there.

One edge case is left: in writeFile, a base64 decode failure happens after the old file has been deleted and recreated. The caller gets 1300201, and the target is left empty.

The tests should pin down six cases. writeFile and appendFile with base64 data "A" report 1300201 through complete. write and writeSync with fd "abc" report 1300009. write with fd "999" delivers complete on the main looper. write on a real fd opened with "r+", given undecodable base64, reports 1300201. The existing hex-encoding checks that expect 1200002 should still pass.